The withdraw screen still refers to the shared title bar's child views by old names (tvTitle, tvRight, ivBack). Those names no longer match the shared title-bar layout, so the screen won't build. The title, the "withdraw record" link and the back action should keep working as before.

WithdrawActivity sets up its header in initView through binding.titleHead. It puts the withdraw_title string into tvTitle and the withdraw_record string into tvRight. It finishes on an ivBack click and opens WithdrawRecordActivity when tvRight is tapped. The ids of the shared title-bar layout have probably moved to titleText, recordText and backText. Other screens use those names now: PriceActivity, WithdrawRecordActivity, FeedbackActivity, IncomeSumActivity and WithdrawDetailActivity. Because the generated binding fields follow the ids, the old references no longer resolve.

I could give the withdraw layout its own header ids. I'd rather point this file at the shared names so every screen reads the same. The behaviour stays the same: same strings, finish on back, and the record tap still launches the record screen. I should check that recordText is visible in the shared layout, since this screen relies on it. A quick UI test should pin down that the title text is right, the record tap opens WithdrawRecordActivity, and back finishes the activity.